The distance control on the filters page doesn't give readable label text for the chosen option. The text next to the seekbar should read like "20 km" or "100 km". It should follow the seekbar as it moves, come back the same on the next visit, and return to 20 km after Reset. Without this, users can't tell what search radius they have set.

The distance options are built once, as a static unmodifiable list of DistanceOption values. Each value holds only a string resource id, a distance in meters and an id. The display code asks the option for its text through getString(), but as built here the option has no way to turn its resource id into label text. I'll check what the base class returns, but it is clearly not the resolved label. I could change DistanceOption itself or resolve the string at each call site in the fragment. Other code probably depends on DistanceOption, though, so I'd rather keep the fix local. I'll add a small private factory, option(...), that returns an anonymous subclass. It overrides getString() to look up the captured resource id through RalmetoApplication.getContext().

The lookup runs each time getString() is called, not when the class loads. That matters because OPTIONS is a static initializer, which may run before the application context exists. It also means the text follows the current resources. The ids, distances, DEFAULT_ID of 2 and list order stay the same, so stored selections and seekbar positions still match.

A display test should pin down the behaviour. It opens filters and expects "20 km", then sets the progress to 4 and expects "100 km". It then opens filters again in a fresh activity and expects "100 km" at progress 4. Finally it presses Reset and expects "20 km" at progress 2.